The benefit hub view model no longer builds against the code around it. The pilot section loaders, the feed list loader helpers, the lucky box helper, the mission pack visit use case and the roulette game have all moved on. The view model still calls them the old way, or keeps private the values they need to read.

The hub should compile and behave as before. Lists load per filter from the remote config. The pilot sections load before the list is reported loaded. The roulette launch still decides whether the roulette is enabled.

Two small pieces of state are also wanted. The mission pack entry should say whether its red dot shows, which is until the pack has been opened. The view model should record when the first page of a filter list fails.

Today the view model loads its three pilot sections by calling pilotSectionManager.loadAdn1Section, loadAdn3Section and loadAdn2Section with hasFreshApiLoad. There are now top-level loaders, loadPilotAdn1Section, loadCpmSection and loadPilotAdn2Section. Each takes a flag and the view model itself, returns an empty list without touching pilotSectionManager when the flag is false, and otherwise reads retrofit, the context, the base config and authManager off the model. Those loaders refer to model.context and model.config, which the view model does not have. The matching constructor properties are private and named applicationContext and buzzAdBenefitBaseConfig.

I fix this on both sides. The loaders read model.applicationContext and model.buzzAdBenefitBaseConfig. The view model makes retrofit, applicationContext, buzzAdBenefitBaseConfig and authManager internal. The view model then calls the loaders with the same hasFreshApiLoad it passed before, so the section requests keep their current trigger. Since the loaders name that parameter "enabled", it still needs a look whether hasFreshApiLoad is really the right gate. I could pass each value to the loaders one by one instead. But they already take the model, and internal keeps the exposure inside the module. For the same reason I make the constructor internal: the view model is built by its factory, whose dependencies come from a Dagger members injector, so nothing outside the module should construct it. buzzRoulette becomes internal too, and so does postState, which the lucky box helper probably calls back into.

The list loading calls the FeedListItemLoader extension functions load and getCachedItemList. These now take the FeedRemoteConfig alongside the filter name, because they look up the filter's request data through getRequestData with DEFAULT_TAB_INDEX. I already have feedRemoteConfig inside the flatMap, so I pass it through. Two edge cases matter. A filter with no request data fails with INVALID_PARAMETERS. An empty cache fails getCachedItemList with EMPTY_RESPONSE, so the hub fetches and, without items, shows its campaign error. fetchFailed still gets set by doOnSuccess and doOnError in fetchItemList, unchanged.

The other call sites drifted too. BenefitHubLuckyBoxViewModelHelper now names its arguments compositeDisposable and setStateCallback. The visited-in-period use case takes startDate, and I still pass missionPackEntry.startTime. SdkFeedGame.launch now returns a SingleSource<Boolean> rather than a Single. A SingleSource has no subscribeOn or observeOn, so I wrap it with Single.wrap before scheduling it on io and observing on the main thread. The continuation that sets isRouletteEnabled stays as it is.

For the new state, MissionPackEntryLiveData gets a derived isRedDotVisible that is simply the negation of isEntered. A computed getter cannot disagree with isEntered, and it adds no constructor field that callers would have to fill. I also add an internal initialLoadFailed flag, separate from fetchFailed. fetchFailed gates loadMoreItems, while this flag is meant to mark a failure of the first page. The error handler for filter list loading probably sets it, and I need to check that it actually does and what resets it.

Tests should pin down several things. When its flag is off, each pilot loader returns an empty list and never calls pilotSectionManager. When it is on, it passes the view model's retrofit, applicationContext, buzzAdBenefitBaseConfig and authManager. load forwards the filter's request data to fetch with the refresh flag. getCachedItemList errors with EMPTY_RESPONSE on an empty cache and with INVALID_PARAMETERS for an unknown filter. isRedDotVisible is true exactly when isEntered is false. A roulette launch emitting true or false ends up in isRouletteEnabled through the wrapped single.